The sign-in fragment still refers to the old resource holder classes for strings and drawables and to the old package for the navigation event. Sibling fragments have already moved to the renamed holders and event package, so this screen no longer lines up with the rest of the module. Its teardown check also calls an unclearly named fragment-manager method where the standard tag lookup is meant. I want the fragment to build against the current resource and event classes and to read clearly, with the same behaviour: terms links, title text, password-visibility icons, and the bottom navigation reappearing correctly.

Right now SignInFragment2 imports NavigationEvent from the events package and pulls string and drawable ids from Strings and Drawables in the resources package. It uses them to build the terms-and-privacy text through getString with two anchor tags and an escaped ampersand, to set the title to SignInTitle, and to swap the password field's end icon between showPasswordIcon and hidePasswordIcon while keeping passwordIcon at the start. In onDestroyView it asks the support fragment manager, through a method called n0, whether fragments tagged "performance_sign_in_fragment_tag" or "performance_register_fragment_tag" still exist. If neither does, it casts the activity to MainActivity and shows the bottom navigation.

The need comes from the surrounding code. PerformanceStartFragment, ProfilePhotoFragment and PlacementTrialFragment now take their ids from StringIds, DrawableIds and IntegerIds. The event-based screens import NavigationEvent from events2. This fragment is still on the old names, so it is the odd one out and probably stops compiling once the old holders go away. The n0 call is unclear to anyone reading it. From the arguments and the null comparison it is clearly a lookup by tag, and androidx exposes that as findFragmentByTag. The other fragments are likewise replacing unclear transaction calls with beginTransaction, setCustomAnimations, add and commit.

I will keep this a pure rename. I could introduce a shared helper for the terms text, since PerformanceStartFragment builds the same string with the same links. I could also wrap the tag check in a utility. Both would widen the change and mix refactoring with renaming, so I won't. Colors stays as it is because the other files still import resources.Colors, and ViewIds and ResourceIdsMain in app.resources are left alone. Every field name on the holders stays the same: termsAndPrivacy, SignInTitle, passwordIcon, showPasswordIcon, hidePasswordIcon. That only works if StringIds and DrawableIds really expose those exact fields, and I still need to check that against the holder classes.

Edge cases live mostly in onDestroyView. The condition has to stay exactly what it is: the activity is non-null, and both tag lookups return null, joined with &&. If I get the method wrong, the bottom navigation could reappear while the register or another sign-in fragment is still on screen. The toggle logic keeps its inverted sense: when passwordVisible is true, the field is switched back to PasswordTransformationMethod and shows the "show" icon, and otherwise the reverse. The event subscriber method that takes NavigationEvent needs its parameter type to resolve against events2. Any other NavigationEvent posters in the project probably need the same import change, or EventBus will not deliver to this subscriber.

A test should confirm that the fragment compiles and inflates. The terms view should end up holding link spans for the two anchors. The title should show the SignInTitle string. Tapping the password toggle should flip both the transformation method and the end drawable each time. On destroy, the bottom navigation should be shown only when neither tagged fragment is present in the fragment manager, and stay hidden when either tag is still registered.